The movie home test only checks that the half-screen card carousel shows "疾速追击" and that the centre card's page item starts invisible. Nothing tests that a short, quick left swipe advances to the next card. The test should perform that gesture and check which card's page item is visible afterwards, so that regressions in flinging the carousel are caught.

The test currently finds the HalfScreenSlidePageView inside tab0View and waits until it is shown with "疾速追击". It asserts that the first page_item is INVISIBLE and then clicks the card to check that MovieDetailActivity is started. The swipe behaviour of the carousel is never exercised. What I care about is the short, fast fling: a small horizontal distance over a short time should still flip the card, rather than only a long drag. I'll create the gesture by dispatching MotionEvents straight to the view instead of using a UI driver. That keeps the timing deterministic: one ACTION_DOWN at x=300, ten ACTION_MOVE steps, each 4px further left and 10ms apart, then ACTION_UP at x=256 at 110ms, all at half the view's height. This needs SystemClock, MotionEvent and ViewGroup imports.

After the swipe I read the pages container as the view's first child, cast to ViewGroup. I assert that child 2's page_item is INVISIBLE and child 1's is VISIBLE, which shows the next card has come forward. I'm assuming the container keeps its children in this order, and that touch handling settles synchronously; I should check both in HalfScreenSlidePageView. The existing click on "疾速追击" and the detail-intent assertion stay after the swipe. Whether that click still lands on the intended card after the move is worth confirming.